The reminders list adapter has misleading field names in its row view holder. The field called `customerTextview` actually shows the reminder text, and `locationTextView` actually shows the customer name. A comment has to explain the mismatch, and anyone editing the row binding can easily put the wrong value in the wrong view. The holder fields should be named for what they display, so the code reads correctly without a comment. The screen should look and behave exactly as it does today.

In `getView`, the adapter inflates `reminders_row_layout`. It stores the view found at `R.id.eventTextView` in `holder.customerTextview` and the view at `R.id.eventSubTextView` in `holder.locationTextView`. It then sets the reminder string on the first and the customer string on the second. Nothing about location appears anywhere in the binding, and the capitalisation of `customerTextview` doesn't match its siblings like `objTextView`. The inline comment exists only to make up for the names.

I'll rename the two `ViewHolder` fields to `reminderTextView` and `customerTextView`, keeping both tied to the same layout IDs so the rendered rows stay identical. I'll then delete the comment. I considered renaming the layout IDs `eventTextView` and `eventSubTextView` as well, but that touches the XML layout and possibly other code that uses it, and that is more than this cleanup needs. The holder names are where the confusion actually happens.

The holder is a package-private static nested class and `customerTextview` no longer exists after the rename, so the compiler will catch any reference I miss. Still, I should search the project for `locationTextView` and `customerTextview` in case other adapters use the same names or reflection is involved, which is probably not the case. The reused-view path that reads the holder back from the tag needs no changes. A UI check should confirm that the top line of each row still shows the reminder text and the line under it still shows the customer, along with the objective, sub-objective and next-schedule lines.